The static flag `CharacterSelectScreen.musicPending` is misnamed. It does not control music. It records that the credits menu should open once the player clears every character. The name misleads anyone reading the save, unlock or test code, so it should say what the flag means.

Right now `musicPending` is set to true in GameScreen when all characters are cleared, and `state` goes to 6 at the same time. It is persisted by OptionsSaveHandler as a boolean right after the `cleared` array. When CharacterSelectScreen leaves and calls `GameApp.showMenu()`, it checks the flag, resets it, and opens `MainMenuScreen.creditsMenu`. Nothing in these paths touches music, so the name is simply wrong. I'll rename the flag to `creditsPending` and leave its behaviour alone.

Renaming the field is enough and a wrapper or accessor isn't needed. The save format doesn't change, because the same boolean is read and written at the same position, so existing saves still load. Every reference has to move together: the declaration, the reset in CharacterSelectScreen, GameScreen, both save paths, and MatchTest. The test should still check that the final cleared point sets `cleared[14]`, moves `state` to 6 and raises `creditsPending`.